Every hand-written binding class in the databinding package carries its own copy of the same boilerplate. Each one overrides the ViewDataBinding bookkeeping methods with empty bodies, and several define their own private helper for attaching a view update to an observable. In FragmentManageUserBinding that helper is named bind, while elsewhere it is observe. The binding classes should share this common behaviour from one place, so that adding or fixing a binding doesn't mean copying and keeping several identical copies in step. Binding behaviour must not change.

Right now FragmentCreateAssignmentBinding extends ViewDataBinding directly and calls super(component, root, 0). It overrides executeBindings, setVariable, onFieldChange, invalidateAll and hasPendingBindings, all doing nothing or returning false. It also has a private static observe(Observable, Runnable) that registers an OnPropertyChangedCallback running the Runnable and then runs it once immediately. bindTwoWay relies on observe. The same empty overrides are repeated in ActivityHelpYoutubeBinding, RowSearchTradingBinding, ActivitySelectFeedPageRowBinding, FragmentExploreRowBinding and probably other binding classes. FragmentManageUserBinding has an identical helper called bind. Nothing is generated for these classes, so the duplication serves no purpose.

I'll add an abstract base class that extends ViewDataBinding. Its two-argument constructor passes 0 local field count through, it holds the empty overrides once, and it exposes observe as a protected static. Each binding then extends it and drops its own overrides and helper. I'm choosing inheritance over a separate utility class because the empty overrides have to live in the class hierarchy anyway, and putting observe beside them lets subclasses call it unqualified. That way bindTwoWay and the setter bodies stay as they are. FragmentManageUserBinding's bind calls become observe, which behaves the same.

Edge cases: observe still runs apply immediately before any change, so initial view state is unchanged. Every subclass must switch to the two-argument super call. Unused imports of Observable and ViewDataBinding go away, but ObservableField stays here for bindTwoWay. I still need to sweep the remaining binding classes for copies of the helper or the overrides. A test should check that after setting a view model, views reflect the current observable values at once and update when the value changes.